The CRM board's list is missing pieces. The temperature chips (Все, Hot, Cold and so on) exist in the view model, but they do not appear on the list, and choosing a temperature does not change which leads are shown. The list also has no header telling how many leads are shown out of the total and how many are in work. It has no active-portfolio card summing the budgets of leads in «Договор» and «Стройка». The board should show the counts and the portfolio at the top, put the temperature chips under the search and filters, and list only the leads of the chosen temperature, with «Все» keeping every lead.

Right now the list's invoke takes crmState.getFilteredLeads() as it is. Its first item is LeadBoardUi.FiltersSection, followed by the funnel tiles and a LeadCard per lead. vm.temperatureFilter holds a CrmFilterState whose filter is "all", "hot", "warm" or "cold", but nothing on the list reads it. Selecting a chip therefore changes state that no visible output depends on.

I'll build the visible list locally. I read the filter's value, iterate the filtered leads, and keep a lead when the filter is "all" or when it equals the lead's getTemperature(). Search and status filtering already happen upstream, so layering temperature on top keeps everything else as it is. For this read to work inside the composable, the view model has to expose temperatureFilter as a Compose state holder, a ValueHolder made with mutableStateOf and marked @JvmField, instead of a MutableStateFlow. Then the lambda can read .getValue() and recompose when a chip changes it. I could also push the filter into crmState's filtering, but that means changing the shared filter path. A local pass is smaller and leaves the other consumers of getFilteredLeads() alone.

Two items go ahead of the filters. The first is the header, a ComposeLambda5 that now renders LeadBoardUi.StatsHeader. The second is a card that wraps the portfolio section (ScreenSections with crmState and colors). In the same item as FiltersSection I'll render the temperature chips through ScreenContentLambda, bound to vm.temperatureFilter, so the chips sit right under the search. FiltersSection also gets an «Все статусы» / «Свернуть» toggle, which lets funnel statuses have their own chips as well.

Tests should pin down the following. The header reads "Показано 3 из 3" and "В работе: 2" with one lead in each of new, «Договор» and «Стройка». The portfolio sums only «Договор» and «Стройка» budgets and labels them "Договор + Стройка · 2 объектов". A search for one name brings the header to "Показано 1 из 3". Choosing Hot and then Cold keeps only the lead whose score matches, and «Все» brings all of them back. «Все статусы» gives «Договор» a chip in addition to its tile, and «Свернуть» removes that chip again.